The toString methods of the generated GraphQL response classes in UpdateCardSettingsMutation (Data, UpdateCard, Fragments) create their StringBuilder through a date-parsing utility. That makes plain response classes depend on an unrelated helper just to build a debug string. They should stand on their own while producing the same text as before.

Right now each of the three toString methods in UpdateCardSettingsMutation gets its builder from DateParser.newBuilder, seeded with a prefix such as "Data{updateCard=". It then appends the fields and the closing brace and caches the result in stringCache. I am assuming newBuilder does nothing beyond seeding a StringBuilder with that prefix, but I should check its body first. If it does, the cleanest fix is to construct the StringBuilder directly with the same prefix and drop the support.util.DateParser import. Routing through the helper buys nothing and ties a mutation model to date code. The same pattern shows up in other mutation classes, some through support.util.DateParser and some through app.date.DateParser.builder, so those get the same treatment.

The appended sequence and the stringCache logic stay as they are, so the output should not change. A test should build Data, UpdateCard and Fragments instances and check the exact toString text. Calling it twice should return the cached string. Once no callers are left, I can look at whether newBuilder itself is still used anywhere.